The search screen leaks database cursors. Every keystroke that refreshes the search history opens a new cursor and never closes the previous one. The duplicate-name check also leaves its cursor open. On top of that, when a network response fails to parse or returns an error, the user sees nothing: the failure is silently swallowed. Cursors should be released properly, and failures should be logged and shown to the user as a connection problem.

Right now queryData runs a fresh rawQuery on every call and builds a new SimpleCursorAdapter around it. The old adapter's cursor is dropped without being closed, so repeated typing piles up open cursors. hasData does the same thing: it calls moveToNext on a new cursor and returns the result directly, so that cursor is never closed either. On the handler side, the catch around parsing the post detail response only calls e.getMessage() and throws the result away. The failure branch in the SPACE_SUCCESS case logs and then does nothing visible.

For queryData I grab the current cursor before building the new adapter. I check that the adapter is a CursorAdapter, since it is probably null on the first call. I close that cursor only after the new adapter is set on listView, so the list never briefly points at a closed cursor. I considered changeCursor on the existing adapter, which closes the old cursor for me. But the method builds a new adapter each time, and keeping that structure is the smaller change. I guard with isClosed so a cursor closed elsewhere isn't closed twice. In hasData I store the moveToNext result in a local, close the cursor, then return the result.

For the handler I replace the no-op with Log.e that includes the exception, and I toast R.string.internet_fault. I add the same toast to the other failure path. A test should check that repeated queryData calls leave only the latest cursor open, that hasData closes its cursor, and that a malformed response produces the toast.